The binding classes' default overloads of inflate and bind reach directly into DataBindingUtil's static default-component field. That ties every binding to an internal field. They should get the app-wide default component through DataBindingUtil's public accessor, and behave the same otherwise.

Right now the component-less overloads in ActivityNewItemBinding read DataBindingUtil.sDefaultComponent directly and pass it on to the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The other binding classes follow the same pattern, including ItemMemberBinding, ItemCardBinding and DialogApprovalBinding. Reading the field directly is fragile, because the bindings depend on how DataBindingUtil stores the default. The library already offers getDefaultComponent() for this.

So in each of those three overloads I swap the field read for a call to DataBindingUtil.getDefaultComponent(). Nothing else in the method changes. The getter is read at call time, like the field was, so a component set later through setDefaultComponent should still be picked up. The same substitution has to go through every binding class, and stale comments such as DialogApprovalBinding's javadoc need updating too. A test should check that inflating or binding without a component uses whatever default component is currently set.